The camera-driving test helpers live as statics on CaptureToAlbumTest. They start the TextureView preview, feed NV21 preview frames until a condition holds, and find the first shown view of a type. Another test in the decorate package imports them from that test class, and PromoPageTest keeps its own copy of the view walk while still tapping the shutter without a live preview. Tests should not depend on each other's classes. Every test that needs a running camera should get these helpers from the shared test base, so the promo-page flow goes through real frames like the others.

CaptureToAlbumTest currently defines three static helpers. startCamera finds the shown TextureView and calls its surface listener with a fresh SurfaceTexture. framesUntil pulls the CameraBase out of cameraPage(main)'s filter engine. It then keeps invoking the Robolectric camera shadow's preview callback with a buffer of width times height times 3/2 bytes inside await, until the supplied condition is true. first does a depth-first search for a shown view of a given class. A sibling test in the same package reaches these through static imports of CaptureToAlbumTest, which couples one test class to another. PromoPageTest has its own saveButton walk, the same search but fixed to SaveCircleView, and it taps the shutter without starting the preview or feeding frames.

AppStart already hosts cameraPage and await, and every one of these tests extends it. So I am moving all three helpers there as public statics, not creating a new utility class. AppStart then needs the Point, SurfaceTexture, TextureView, ViewGroup and CameraBase imports, and probably BooleanSupplier too. CaptureToAlbumTest drops the helpers and their now-unused imports, Camera and the View walk types among them, and keeps its own saved-file check. The sibling test loses its static imports and picks the helpers up by inheritance. PromoPageTest sets CameraConfig.useTextureView before startApp, wraps the start in startCamera, and taps the shutter inside framesUntil until first finds a SaveCircleView. Then it taps that view, and saveButton goes away.

Edge cases: first returns null when nothing is shown, so startCamera still assumes a TextureView exists, which requires useTextureView to be set before the start. framesUntil only pushes a frame when camera.getCamera() is non-null, so the wait still holds while the device is opening. The tests themselves are the check. The promo flow should still reach RecommendActivity and count one showing for today, and capture-to-album should behave as before.